The shared value the exercise screens use as the side length, in pixels, of the square exercise area is named `AppState.sessionCount`. That name suggests a count of sessions. It is used everywhere for sizes: decoding the tracking, Gabor and follow-point bitmaps, placing rotation centres, and scaling the per-frame movement step of the tracking paths. Anyone reading or extending these views could easily mistake it for a counter and use it in the wrong place. I want the value to carry a name that says what it is, with no change at all to how the exercises look or move.

Today `TrackingView` passes `AppState.sessionCount` as both width and height to `AppState.decodeScaledBitmap` in every branch. That covers the `gabor_bw` and `gabor_color` drawables for sub-ids 12 and 13, and the themed `tx_path_` background in the default branch. The same value also feeds `speedFactor = 0.0016 * AppState.sessionCount * AppState.speedFactor`. An existing comment already says the bitmap is decoded at that size because it is the same square size the layout gets. So the value is plainly a pixel dimension, and only its name says otherwise.

The naming causes real trouble. The step factor, the Gabor pivot (`center = … / 2`), the `Geometry.scale` calls in `RotatingDotView` and `FollowPointView`, and the help-screen image fractions in `ActivityHelps` all read as though they scale by a number of sessions. That makes the arithmetic hard to check. It also invites someone to reuse the field as an actual session counter, which would silently resize every exercise.

I'll rename it to `exerciseAreaSize` and keep it a pure rename. I considered two alternatives. One is adding a new, better-named field next to the old one. That leaves two sources for one number that can drift apart. The other is having each view read its own measured width. That would change behaviour, and these views set up their bitmaps and speeds at construction, probably before layout has measured them. The existing comment also ties the size to what `BasisFragment3` hands the layout, so the single shared value should stay. Only its name changes.

All the arithmetic stays identical. That includes the `0.0016` multiplier and its worked example comment (0.0016 × 1000 × 0.85 = 1.36), the theme colour lookups, the `decimalPoint`/`valueSeparator` strings, and the paint colours. The comments that mention the old name need updating too, so they don't describe a field that no longer exists. That means the `TrackingView` decode comment, the `RotatingDotView` class doc, the `GaborView` pivot example with 800 → (400, 400), and the `ActivityHelps` notes on `applyBackground` and the size fractions.

Beyond this file, the rename has to reach the field's declaration in `AppState` and wherever it is assigned. The assignment is probably in the fragment that computes the square. It also has to reach every reader: `RotatingDotView`, `FollowPointView`, `GaborView`, `ActivityHelps`, and any others. Before renaming I still need to check two things. First, that nothing really uses `sessionCount` as a count, for example something persisted under that key or shown to the user. Any such use would need a separate field instead of following the rename. Second, that no reflection or string-based lookup refers to the field by name, since the compiler won't flag those.

For verification, the project compiling with no remaining `sessionCount` references is the main guard. Beyond that, a test should pin down two things. The bitmaps decoded by `TrackingView` and `GaborView` should have exactly `exerciseAreaSize` pixels per side. `TrackingView.speedFactor` should equal `0.0016 * exerciseAreaSize * AppState.speedFactor` for a known size such as 1000 with a speed setting of 0.85, giving 1.36. Together these confirm that sizes and motion are unchanged.